The camera module test only checks that "RNReactNativeCkCamera" appears among the package's native modules, which says nothing about how the module behaves when JavaScript calls it. I want the test to call the module as the JS side would, and to pin down that a device-list request refused by the cloud rejects its promise with code 10017. The existing once-only check of the OAuth broadcast reaching the login listener must stay.

Today the first half of the test builds an AppPackage, asks it for native modules with a fresh ReactApplicationContext, and asserts that one is named "RNReactNativeCkCamera". That is a registration smoke test. It would pass even if every method on the module were broken. Some of the other tests already go through host.JsSide to reach modules by their JS name. So I'll fetch the module with new JsSide().module("RNReactNativeCkCamera") rather than scanning createNativeModules myself. That also covers registration, because the lookup fails if the name isn't wired up.

I'll then call getDeviceList(0, 10, …) with JsSide.promise recording into a list. The answer probably arrives on a background thread, so the list is a CopyOnWriteArrayList. I'll poll up to 100 times at 50 ms until something lands, which gives a bounded wait instead of a hang. The assertion is exact: the list equals just "reject 10017". That pins the error code, though not that the promise settles only once, since the wait ends at the first answer. The test method is renamed to say so and now throws InterruptedException. The assertTrue, NativeModule, ReactApplicationContext and AppPackage imports are no longer used and should go. The login-listener half is left as it is.